The user page timeline has several problems. Usernames with spaces, ampersands or non-ASCII characters break the request URL, so some users' timelines load wrong or not at all. Pulling to refresh can show two "no more" footers, or keep a stale footer after the list is reloaded. An empty first page is treated like the end of a load-more. The static delete-success callback also keeps pointing at a closed page's listener, which can call finish on a dead activity. The timeline should load correctly for every username, show at most one footer, and not act on a page that has been closed.

Right now getLoadDataWebOperation builds its URL by plain string concatenation with mUserName. Any character that has meaning in a query string, or that isn't ASCII, reaches the server unescaped. Encoding only the username with Uri.encode is the smallest fix. The action, nums and pages values are constants or integers, so they need no encoding.

The footer logic has two bugs. On a successful response with items, the code adds the "no more" footer before the !isLoadMore branch runs. That branch calls mAdapter.clearFooters() but leaves mHasFooter as it was. So a refresh that returns a short page adds a footer and then clears it straight away. After that, mHasFooter stays true while no footer is visible, and later short pages never add one. The fix is to do the reset first: clear the items, clear the footers, and set mHasFooter to false. Only after that do I check for a short page and add the footer. In the empty-result branch, the footer is added with no check on mHasFooter, so repeated empty load-mores stack footers. It also runs on a non-load-more refresh when old data is still in mDataArray. I'll require isLoadMore there and guard the add with !mHasFooter, so an empty refresh falls through to whatever the other path does for an empty list. That fallback path still needs a look to confirm it handles an empty list sensibly.

The delete listener is stored in the static TimelineViewHolder.mDelSuccess. It captures the fragment and calls getActivity().finish(), so it outlives the page. I'll keep a reference to it in a field and clear the static in onDestroy. I clear it only when it still equals my instance, because another user page opened on top may have installed its own listener, and wiping that one would break its delete flow. Changing TimelineViewHolder to hold a weak reference or a per-adapter callback would be cleaner, but it touches other code, and this keeps the change local.

Edge cases to watch. A first page that comes back full-size gets no footer. A short first page gets exactly one footer. A refresh after the end was reached removes the old footer and decides again from the new page. An empty refresh should not show the "no more" footer over old data.

Tests should check the following. A username containing a space or an ampersand produces a correctly encoded query. Repeated empty load-mores leave a single footer. Refresh followed by a short page gives exactly one footer. Destroying the fragment nulls mDelSuccess only when it still belongs to that fragment.